The account and security screen binds several of its views to resource ids that do not match what the layout and the title bar actually define. These are the title left and right text, the Sina, WeChat and QQ icons, and the nickname text. The module should compile against the real generated ids, and the screen should bind every view correctly so the title bar, third-party binding rows and name display work.

AccountSecurityActivity uses ButterKnife @BindView with R2 ids. Most of them match the resources: title_leftIcon, title_left_ll, title_rightIcon, title_right_ll, title_bar, and the rl_*_unbind rows. A few do not. title_leftText, title_rightText, iconSina, iconWechat, iconQq and tv_update_name are probably not the names declared in the XML. The title bar elsewhere is bound as title_left_text and title_right_text, as in AddMyAddressActivity, so I take those spellings as the real ones. The icons are most likely declared in snake_case as icon_sina, icon_wechat and icon_qq. The nickname view is tv_updata_name, a misspelling that already matches the field name tvUpdataName. I will keep that spelling rather than "fix" it, because renaming the XML id would ripple into the layout and any other references.

I prefer retargeting the annotations over renaming resources. The layouts are shared, for example the common title bar, and other screens already bind to these spellings. The field names and the rest of the class stay as they are, so nothing else in this file needs to change. Sibling screens have the same kind of mismatch, and I will fix them the same way. Before settling each id, I still need to open the layout XML to confirm it. A good test is to build the module so R2 resolves, then open the screen and check that each bound view is non-null and shows the expected content.